When a toll is already set on the fare screen, for example after coming back from the cash screen, the total shown leaves it out even though the payment paths charge it. Also, entering an unparsable toll and pressing Enter zeroes the toll but leaves the old total on screen. The total shown should always match what will be charged. Going back and forth from the cash screen must not count the toll twice.

Today the fare screen sets mTotal from mOriginTotalAmount alone, and the comment says the intent's toll is left out until the toll field is confirmed. The payment paths still add mTollAmount, so a prefilled toll makes the screen show less than the charge. I'll show mOriginTotalAmount + mTollAmount from the start. This only works if the "totalAmount" extra coming back into this screen is the base fare without the toll. The cash screen currently passes its full mTotalAmount, which already includes the toll. That has to change to mTotalAmount - mTollAmount, or a round trip would add the toll twice. I would rather keep "totalAmount" meaning the base everywhere than strip the toll on this side, because the payment paths here already treat mOriginTotalAmount as the base.

In onKey, the catch for NumberFormatException zeroes mTollAmount but leaves the earlier total with the toll showing. I'll reset mTotal to mOriginTotalAmount there so it matches the zero toll. Blank input still leaves the toll alone, and Enter still returns true for both key down and key up. Tests should cover three things. First, a round trip through the cash screen keeps the total at one toll ($59.70 both ways). Second, the cash screen still shows the same toll and total. Third, an input like "." on Enter drops the shown total back to the base.